The ViewBinding classes in the activity package refer to annotations and ButterKnife helpers by short, unclear names such as u0, i_2, e_2.g and a(). Nothing reads clearly, and the bindings likely fail to match the real support annotations and the ButterKnife Unbinder contract. They should use the proper library names, so the code compiles against the real APIs and readers can follow it.

Today PrivacyPolicyActivity_ViewBinding imports android.support.annotation.u0 and i_2, plus butterknife.a.e_2. Both fields are looked up through e_2.g(source, id, description, class). The Unbinder override is named a(). These names are unclear, and they probably do not exist in the support annotations or ButterKnife artifacts, so the class likely does not compile. It also cannot satisfy Unbinder, whose method is unbind(). The same pattern shows up in H5Activity, PdfActivity, MyinfoActivity, ForgetPwdActivity and more. In some of those classes e_2.f, e_2.c and a_2 with a(View) appear too. I'll fix all of them the same way instead of adding shim classes under the short names. Shims would keep the noise and hide what the library really provides.

In this file the mapping is u0 to @UiThread and i_2 to @CallSuper. e_2.g becomes Utils.findRequiredViewAsType, and a() becomes unbind(). In the sibling classes e_2.f maps to Utils.findRequiredView, e_2.c to Utils.castView, and a_2 with a(View) to DebouncingOnClickListener with doClick(View). Arguments, ids, description strings and the "Bindings already cleared." guard all stay the same, so behaviour should not change. I still need to check the rest of unbind() and any callers that invoked a(). A useful test binds PrivacyPolicyActivity and checks that mTvToolbarTitle and webview are set. It should also check that a second unbind() throws IllegalStateException.